Compiling a class whose body contains text that never ends with ';' or '}' hangs: the compile never returns and freezes the UI's event dispatch thread. Examples are a trailing "xyz" after the class, an attribute missing its ';', or an unclosed block. The compile should stop instead, report in the feedback that there is no instruction (';' or '}' missing) and quote the offending text. After that, a corrected class should still compile normally.

In MikroWeltKlasse the class body is split into chunks, each running to the end of the next instruction as found by Parser.getEndOfNextInstruction. When no instruction end exists, that call probably returns -1. The code still takes s.substring(0, nxt+1), which is an empty string, and so the loop probably never moves forward. I will check for nxt == -1 right after the call. In that case the method adds a feedback line, "keine Instruktion (; oder } fehlt): ", followed by the trimmed rest of the text, and returns false. This ends the compile with a clear message. I am not changing the parser to guess at a missing ';', because that could hide real mistakes.

The test must not block the run if the fix fails. So I wrap the compile of each of the three cases in assertTimeoutPreemptively with five seconds. I also order this method last with @Order(Integer.MAX_VALUE), since a hang would hold the event dispatch thread for any tests that follow. Three cases are worth pinning down: trailing junk after the class, an attribute without ';', and a method whose braces never close. For each, the feedback must end with the message plus the exact remaining text. After that, a correct class must compile to "Parsing/Compiling OK." so I know a failed compile leaves no broken state behind. A related issue is that CodePanel.insertCode should leave learn mode when the editor text has no '{' at all, and ExecutionTest covers that.